The console that runs the app under Robolectric only understands tap, type, back, screen, shot and quit. When the app asks another app for something, such as a file picker or the camera, the session gets stuck: there is no way to send that app's reply back, so screens that attach a file or take a photo cannot be used from the console. I want an `answer` command that replies to the latest outside request as the other app would: a chosen file, a photo taken by the camera, or a cancel. Its usage should be listed in the help and docs.

Right now the command loop in AppConsole dispatches on the first word. It handles tap, type, back, screen, shot and quit, and prints a usage line for anything else. Errors are caught and printed, and the screen is printed after every command. Nothing in it touches the intents the app sends to other activities. The driver probably already records those in `outside` and can deliver a result with `answer(resultCode, data)`, so what is missing is a console command that builds the right reply.

I'll add an `answer` branch that takes a sub-word and a path. For `cancel` it delivers RESULT_CANCELED with no data. For `file` it returns RESULT_OK with an intent whose data is a file Uri for the given path, which is what a picker hands back. The camera is different: it returns no data and instead writes the picture to the Uri the app passed in MediaStore.EXTRA_OUTPUT. So for `photo` I read that extra from the last outside intent, copy the given file into it through the current activity's contentResolver, and then answer RESULT_OK with null data. Faking a data Uri for the camera would not match what the app expects.

Edge cases: if nothing was asked of another app, it should print a short message and not fail. The path is everything after the first space, so paths that contain spaces still work. A missing EXTRA_OUTPUT or an unopenable stream throws, and the loop's existing catch prints that as an error. An unknown sub-word prints the answer usage. The help line and the class doc both need to mention `answer`. A test should check that `answer` with no pending request prints the message, that `file` delivers a file Uri, and that `photo` leaves the picture's bytes at the app's output Uri.